Several files import classes under meaningless aliases such as a_2, y_2 and r2_2. One example is TypedBundleReads imported as a_2 in FitTrackingProgressDetailsScreen. Call sites and comments then refer to these opaque names, so it is hard to tell what is being called. The imports should use the real class names so the code reads clearly and is easier to maintain. Behaviour must not change.

FitTrackingProgressDetailsScreen imports app.util.TypedBundleReads as a_2. On API 33 and above, the progress item is read through a_2.getFitProgressDetails. On older versions it falls back to the deprecated getSerializable with a safe cast to FitTrackingProgressItem. The alias hides what the call does, and the comment above the branch repeats the opaque name. The same a_2 alias also stands for different classes in other files, such as SmsBundleReads in the receiver and Qualifier in the error handler provider, so the name means nothing across the project.

I will drop the alias and import TypedBundleReads under its own name. The call site and the comment will use that name too, so the explanation matches the code. I am not adding a new alias, because nothing in this file clashes with the real name. The version check, the "FIT_PROGRESS_DETAILS" key and the as? fallback stay as they are. The other screens, the receiver and the provider get the same treatment for a_2, y_2 and r2_2. I still need to search for any remaining uses of the aliases. A test is not really needed beyond compiling, but an existing argument-parsing check on both API branches would confirm nothing moved.